When cached data comes back with no model, or with zero records, the cache error callback receives the filename in both the url and type positions. Listeners on this path cannot tell which feed or model type failed. They should get the real url and type, as they do on the exception path.

In DataThreadNetwork, once the cached data has been read, there are two failure cases that end up in callback.onCacheError. One is a null dataModel. The other is a model whose data is empty and not forced ready. Both pass filename twice, once as url and once as type. The success path, onCacheReady, passes key, url, type and arg, and the old comment says onException passes the real url and type. So a listener sees one argument layout on success and exception, and a different one on these two error paths. The fix is to pass url and type here as well, which makes all the callback paths agree. The arguments are positional, so nothing else in this class needs to change. The filename stays a local detail.

The feed test asserts on the callback arguments. For the null-model case it should check that index 2 is the feed url. For the zero-records case it should check that index 3 is the model type, replacing the old expectations. Any listener that used these positions to recover the filename probably needs a look.